The two-tab toolbar on the practice screen has fallen out of step with its layout and its activity. It still refers to view names and a view-model accessor that no longer match, and it builds its popup with a call whose purpose is unclear. The answer/answering tabs, the auto-advance switch and the hand-in dialog must keep behaving exactly as they do now. The dialog should be torn down when dismissed, so each opening shows the counters as they read at that moment. It should also be wired to the same completion listener the exam screen uses, with this screen's type of 1.

Today the handler switches on the clicked position. Positions 0 and 1 give one tab theme_bg with white text and the other a transparent background with #555555 text, then call setIsDaTi(false) or setIsDaTi(true). Position 2 flips mActivity.isReady, pushes the new value through setIsZiDong, and then swaps the icon between switch_close and switch_open. Any other position opens a PracticeDialog through XPopup. It reads the fourth, third and fifth counters as text, passes isReady and pageList, and uses HandInPaperCallback with type 1. The problem is the names it uses. mBinding.firstText, secondText, navIcon, fourthText, thirdText and fifthText, and the property mActivity.viewModel, no longer fit what the sibling handlers use for this binding. The builder call OOOoźOOOoօź() has a name that says nothing about what it does.

The sibling handler that sets up this screen already writes the one-based position counter to binding.textView4. It puts the size of list type 1 in textView5 and list type 2 in textView22, and it reaches the view model through getViewModel(). So the mapping is fourth to textView4, third to textView22 and fifth to textView5, and the dialog arguments must keep that order. The tabs become textView14 and textView21, as in the random-practice handler, and the switch icon becomes xiaofeiImageView2. I could bring the old names back in the layout instead. I'm not doing that, because the other handlers have already moved to the new names, and renaming the layout again would break them.

For the popup I'm using isDestroyOnDismiss(true). The dialog takes its counter text as values when it is built. If a dismissed instance stayed alive, it would show stale numbers the next time it opened. I'll swap the callback for BaseActivityBindingListener with type 1, matching the exam handler's use of type 2. Whether the listener's constructor accepts this screen's activity and binding types still needs a look.

The ordering in position 2 stays as it is: the flag changes first, then the view model is told, then the icon follows. A test should check that positions 0 and 1 always leave the two tabs in opposite states and call setIsDaTi with false and true respectively. Repeated clicks on position 2 should alternate isReady, the value passed to setIsZiDong, and the icon. The dialog should receive textView4, textView22 and textView5, in that order, plus isReady and pageList.